The futures order book component no longer builds against the shared code it depends on. The view-model creation helper has moved and now wants its owner passed explicitly. The local config's preference store, the panel's state, the cached contract-unit block and the base class's market view model all go by different names now. The saved depth-merge key may also be absent. I want the component brought in line so it compiles and behaves as before: same view-model scoping, saved display mode restored and persisted, unit and decimals applied, and the market and depth observers registered.

The component does several jobs. It builds two view models through the createViewModel delegate: an OpenOrderViewModel scoped to the hosting fragment's store or its own, and a FutureAccountViewModel scoped to the activity's store or its own. On view creation it reads the saved OrderBookDisplayMode name from SharedInstanceHolder.instance and falls back to AMOUNT when valueOf throws. In applyDisplayConfig it casts the panel's state to FutureOrderViewModel to get the order unit. It also looks up FutureContractUnitDataBlock once through ServiceLocator and caches it in ContractUnitHolder. Today all of this is written against names that the shared code has dropped: the helper's old package, store on the config, model on the panel, block on the holder, and a marketViewModel that the base class does not expose under that name.

The base class FutureTradeOrderBookComponent now exposes its FutureMarketViewModel publicly as futureMarketViewModel, so that is what onAttached should read. It is the same instance the base uses for mark-price clicks and settle-price switching, scoped to the fragment's store or the panel's own. That keeps the subclass and base looking at one view model rather than two. The other renames are just as direct. The config's preference store is now reached as prefs, which is how the Java checkbox listeners reach it too. The panel's state is panelState, which the base already uses for klineViewModel. The holder's cached block is unitTypeBlock.

The createViewModel helper now lives in the viewmodel package and takes the owning component as its first argument, as the base class already calls it. I will pass this in both delegates and keep the store lambdas exactly as they are. Scoping must not change: the open-order model stays on the fragment's store when there is one, and the account model stays on the activity's store. I will not pull the scoping into the owner argument. The lambdas are the documented rule and the comments above each property describe them.

getSymbolDecimal can return null now, so lastSelected becomes String?. The check in getSelectedKey compares list keys against it with ==, so a missing value matches no key and we fall through to the default pick. The exception would be a list entry whose key is itself null; I should look at whether DecimalValue.key can be null. The display-mode round trip still uses orderbookDisplayModeKey and the enum name. That means values saved earlier keep restoring, as long as prefs points at the same backing store that store did, which I should confirm. An empty string still throws in valueOf and lands on AMOUNT.

The FutureOrderViewModel cast on panelState still throws if the panel is hosted with some other state, as the comment says. I'm only changing the accessor, not that contract. The unit-type block is still fetched only when the cached value is null. So a lookup that returns null is retried on the next call, the same as now.

Tests should pin down a few things. The display mode should persist by name and restore to the same mode, and an empty or unknown saved value should give AMOUNT. getSelectedKey should return the saved key only when it is in the list, and fall back when the saved value is null. applyDisplayConfig should call ServiceLocator only once over repeated calls when the block resolves. A test should also check that the order book and the base class resolve to the same FutureMarketViewModel instance under a fragment host. Observers on marketData should still register only when a fragment is present.